The lower-volume toggle listener shows and hides its rows with bare numbers (8 and 0) passed to setVisibility, and a comment explains what those numbers mean. Readers have to decode the magic values. The visibility calls should say what they mean, with no change in behaviour.

Today LowerToggleListener stores the checked state on the dialog. When the switch is off it calls setVisibility(8) on lowerVolContainer and lowerTimeContainer, and when it is on it calls setVisibility(0). A comment maps 8 to GONE and 0 to VISIBLE. Those literals work, but they hide intent and invite mistakes, such as confusing 4 (INVISIBLE) with 8. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment can then just say that hidden rows are GONE so they take no layout space.

The same literals appear in RaiseToggleListener, in the initial visibility setup in ChimeScheduleDialog, and in the play-button and timeline checks in the video editing code. Those should get the same treatment so the project stays consistent. Behaviour must not change: GONE still collapses the rows, and lowerState is still stored even while the rows are hidden. A test should toggle the switch and assert that both containers report View.GONE, then View.VISIBLE, with lowerState following the switch.